On Android 8.0 and newer, the periodic reminder notification from the photo keyboard never shows up. The service builds and posts it, but the system silently drops it because it is not tied to any notification channel. Users on current devices therefore never get the reminder. The notification should appear on all supported Android versions and keep working as before on older ones.

Right now the service builds its notification with the one-argument NotificationCompat.Builder(this) and posts it through the NotificationManager. That notification carries no channel id. From Android O on, the system drops a notification that has no channel, so nothing reaches the user, although the flow around it (the intent extras, the PendingIntent with FLAG_IMMUTABLE, auto-cancel) looks fine. The fix is to give the notification a channel. I'll add a CHANNEL_ID constant and pass it to the two-argument builder. Before posting, when Build.VERSION.SDK_INT is at least O, I'll register a NotificationChannel with the app name and IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is fine, because re-creating an existing channel with its original values does nothing. Guarding it by SDK level keeps older devices away from the channel API. On those devices the builder ignores the channel id.

The test should start the service in Robolectric with our IME set as the default input method and wait for the "fiveMinNoti" preference to flip. It should then fetch the posted notification by Utils.Noti_ID and check two things: it has a non-null channel id, and the NotificationManager actually knows a channel with that id. That shows the notification goes to a channel the service created, not just one it names.